Several Robolectric tests (the calibration, calibration overview, ammunition calibration and synchronisation tests) each repeat the same block of setup. It creates a demo device configuration, saves it as the current device, dispatches application start and waits until the current device is available. The copies have already drifted: some name the device "DRS" and others "DRS Demo". I want one shared way to start the app with the demo scope, so every test gets the same setup and a future change only has to be made once.

Today `confirmedCalibrationLandsInTheCurrentDeviceAndIsSaved` gets the controller from `StartedApp.controller()`. It builds a `DeviceConfiguration` from `DeviceInfo.Companion.create(true, "00:00:00:00:00:00", "DRS", DeviceType.DEMO)` and saves a `DeviceState` with three empty `Optional`s through the persistence module's device repository. It then dispatches `ApplicationStarted.INSTANCE` and polls `StartedApp.waitFor` until `getCurrentDeviceProvider().getCurrentDevice()` is non-null. The same sequence appears almost word for word in `CalibrationOverviewTest`, `AmmunitionCalibrationTest` and `SynchronisationTest.startWithCalibratedDemoScope`. The only difference is the device name, which is "DRS" in two of them and "DRS Demo" in the other two.

`StartedApp` already holds `controller()` and `waitFor`, so I'll put the sequence there as a static `startWithDemoScope()` that returns the controller. A JUnit rule or base class would be heavier and would not fit the three places where setup runs mid-test rather than in `@Before`. I'll settle on "DRS Demo" as the name. That changes the name for this test and for `AmmunitionCalibrationTest`, so I still need to check that nothing asserts on the device name. Afterwards the `Optional`, `ApplicationStarted`, `DeviceConfiguration`, `DeviceInfo` and `DeviceType` imports become unused in each test. The helper declares `InterruptedException`, which the test methods already cover by throwing `Exception`. The existing assertions still need to pass: the confirmed calibration must land in the current device and be saved.